The VPN service's uptime and traffic fields have vague names: `manager` holds the `UptimeTimer`, `holder` holds the `TrafficMonitor`, and the listeners are called `eventListener` and `callback`. Anyone reading the service or the client's teardown code has to look up each type to learn what it does. Rename these four fields so each name states its role, with no change in behaviour.

In `MyService`, the four properties are `eventListener` (a `TimeListener`), `callback` (a `SpeedListener`), `manager` (an `UptimeTimer`) and `holder` (a `TrafficMonitor`). `onStartCommand` wires them up: it sets the timer's listener, clears the monitor's listener to null, then assigns the speed listener. I rename them to `uptimeListener`, `speedListener`, `uptimeTimer` and `trafficMonitor` so each name matches its type. The wiring stays the same, including the redundant null assignment before the real one. Removing that is a separate question, and a pure rename is easier to review. I don't rename the `TimeListener` and `SpeedListener` classes or the `UptimeTimer` and `TrafficMonitor` types.

The properties are public, so outside callers break. The `VpnClient` release path calls `vpnService.manager.stop()` and `vpnService.holder.stop()`, and it needs the new names. I still need to search the project for other references, for example in the listener classes or in any UI code that reads these fields. Compilation will catch any I miss. For a test, starting and then stopping the service should still start and stop both the timer and the monitor, and speed updates should still reach `SpeedListener`.